Analytics calls in FirmwareManager.reportFirmware still hit the primary tracker through its opaque single-letter method `a(...)`. Other callers across the app are moving to the tracker's readable `send` API. This file should do the same, so firmware name and version dimensions keep reaching Google Analytics and the code stays consistent and legible.

Right now reportFirmware gets the primary tracker from ServiceLocator through TrackerHolder. It calls `a(...)` twice, once with a hit that carries the FW_NAME custom dimension and once with a hit that carries FW_VERSION. The name `a` is unclear, and elsewhere the tracker type is being moved to `Tracker`, whose sending method is `send`. SettingsActivity, AnalyticsTracker, MusicPlayAction and WanJniDiscovery are all changing their `a(...)` sends to `send(...)`. If this file keeps calling `a`, it will probably stop compiling or stop matching the rest of the tracker code. So I only rename the call at both sites. The hit builders stay exactly as they are, `b_2.b_3().a(dim, value).a()`, because the hit payload is not changing. The Fabric calls between the two sends also stay untouched.

Nothing about behavior should change. Both custom dimensions are still sent with the same values from getFirmwareVersion().toString() and getFullVersion(). A test should check that reportFirmware calls `send` once per dimension with the right dimension index and value. TrackerHolder's declared return type still needs a look to make sure `send` resolves there.